The car theme fragment and its sibling screens refer to the lazy holder, the no-argument function interface and the lambda base class through short, unreadable names. These should be the standard Kotlin runtime types, so the code reads clearly and type-checks against the library it relies on.

In CarThemeFragment, themeAdapter is declared as l.c and filled by LazyUtils.lazy with a ThemeAdapterInit. ThemeAdapterInit extends i_2 and implements a, both imported from l.q.* packages. Judging by how they are used, these are the Kotlin Lazy, Lambda and Function0 types under opaque names, so a reader cannot tell what they are. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and typing the field as kotlin.Lazy. The constructor call and the factory body stay as they are, so behaviour should not change.

The same aliases show up elsewhere. CarHomeFragment, NotifyActivity, NormalAppSettingActivity and ScreenCastFunctionsActivity all need the same renaming, and l.q.c.h.a becomes Intrinsics.areEqual, so every file agrees on one set of types. A few of those files still use the fully qualified l.q.b.a, so I should check that Function0 is imported wherever the short name is used. I also need to confirm that LazyUtils.lazy accepts Function0 and returns kotlin.Lazy. A compile plus a quick check that the theme grid still populates should be enough.